The global `StateHolder.count` field is misnamed. It is documented as a "process-wide mutable counter", but nothing counts with it. It holds the code that tells the player screen and the share manager which share or save action the user picked from the video "more" menu. Readers tracing a share flow are misled by the name. The field and its doc should say what it actually carries, and the share and save behaviour should stay exactly the same.

In `VideoMorePop`, the WeChat, moments, "more" and save handlers write a code between 1000 and 1006 into `StateHolder.count` and then call `openPlayer()`. This happens on the image tab (101) for every share button, and on the other tabs for save and for "more" on 102. On the video tab (100), WeChat shares directly and save writes 1006. Later, `ExportProgressView.showDoneState` and `ShareMgr.share` switch on that same field to pick the target. Per the `ShareMgr` comment, it acts on 1000–1003, and other values do nothing. So the value is a share/save target code, and the name "count" plus the "counter" doc hide that.

I am choosing a plain rename to `shareTarget` with a corrected doc comment. An enum or named constants would be clearer still, but every reader switches on raw ints and the tests assign raw ints. That would widen the change well beyond the naming problem, so I am leaving the numeric codes as they are. The field stays a public static int with initial value 0 and stays unsynchronised. Ordering is unchanged: the code is still set before `openPlayer()`, as the comment in `shareWechat` requires.

Every reference has to move together. That means `VideoMorePop`, including its doc comments, plus `ExportProgressView`, `ShareMgr` and its comment, and the tests `PlayJobsTest` and `PlayRulesTest`. I should also search the project for any other `StateHolder.count` use. The existing tests already pin the behaviour: tapping image-tab WeChat yields 1000 and "more" yields 1002, 1001 goes to the timeline scene, 1003 launches a chooser, and 1004–1006 send nothing. Those tests should pass unchanged apart from the renamed field.